When one of the PAB HTTP request methods hits its early failure branch, it tells the listener about the failure with code 0. It then goes on to issue the request anyway. This affects the get PCC status, put PCC status and add/update individual contact paths. The listener can therefore hear about the same call twice, with conflicting results. After the failure notice, the request should stop there.

In three request methods there is a guard block that reports a failure to mHTTPABResponseListener. In the get PCC path it calls getPCCStatusInd(0, "", requestData), and a comment there says these are the same values onFailure uses. In the put PCC path it calls putPCCStatusInd(0, requestData). In the individual-contact path it calls addUpdateIndividualContactInd(0, "", entity, requestData). The condition that enters each block isn't in the lines I'm working from. Each block falls through, though. Execution goes on to the mTracker check and presumably the real HTTP call, probably with whatever state the guard was meant to catch.

The fix is to return right after the listener notification in each of the three blocks. That makes the guard behave like a real early exit. I'm not wrapping the rest of each method in an else, because a single return is smaller and matches the failure-then-stop intent. The listener null check stays as it is, and the return goes outside it. That way we bail out even when no listener is registered.

I should check the other request methods in this class for the same fall-through. A test should enter each guard, assert the listener gets exactly one callback with code 0, and assert that no tracker call or network request follows.